The settings click listener is hard to read and easy to break. It uses raw integer resource IDs for the two layout-mode icons and the options dialog layout, a magic number for the window feature, and redundant casts when looking up the dialog views and the host activity. If the resource table is regenerated, those raw IDs can silently point at the wrong drawable or layout. The listener should refer to its resources and window constants by name, so it stays correct and readable with no change in behaviour.

Right now the layout-mode branch swaps owner.leftImage between two icons using literal integers, and the default branch builds a Dialog by requesting window feature 1 and setting content view 2131558468. These are resource IDs compiled into the code. Nothing ties them to the actual drawables or layout, so any regeneration of R could make them point at different resources with no compile error. The dialog view lookups also cast each result to Button, ImageView and CheckBox, and owner.host is cast to BaseActivity.

The fix is to replace each literal with its symbolic name. I believe the icons are R.drawable.ic_baseline_view_list_24 when switching to mode 1 and R.drawable.ic_baseline_grid_view_24 when switching back to 0, and the dialog layout is R.layout.options_dialog. That mapping needs checking against the resource files before I commit to it, since a wrong guess would swap the icons. Feature 1 is Window.FEATURE_NO_TITLE, so I import android.view.Window. The view casts can go because findViewById is generic in current API levels. The host cast is only safe to drop if owner.host is already declared as BaseActivity, so I still need to confirm that declaration on the owner class. Otherwise the cast has to stay.

Behaviour should be identical. The toggle logic, the order of requestWindowFeature before setContentView, setCancelable(false), and the checkbox initialisation before listeners are attached all stay as they are. Other files may need the same literal-to-name cleanup. A test should check that toggling layoutMode sets the expected drawable on leftImage for each direction, and that the options dialog inflates with close, imageView, cbGrid and cb18 all non-null.